In StaticHeaderManager's pager adapter, instantiateItem takes a parameter named position_ and then copies it into a final local position. Both names are used in the method body. This is confusing to read and maintain. The method should use one clearly named position parameter throughout and behave exactly as before.

Right now instantiateItem receives position_ and copies it into a final local called position. The body then mixes the two. The bounds check against list_ic.size() and the list_ic.get(...).getImageUrl() lookup read position_, while later code probably uses position, perhaps inside anonymous callbacks that need a final variable. The copy adds nothing. The parameter is already declared final, which satisfies any inner-class capture, and then one name covers every use.

So I'll rename the parameter to position, keep it final, delete the local copy, and make the size check and image lookup use position. I shouldn't just switch the remaining references to position_, because the unadorned name reads better and likely matches the rest of the file. Behavior stays the same: it's the same int value and the same bounds check. Nothing else in the file should still refer to position_, and I'll confirm that when it compiles. No new test is needed beyond the existing pager behavior.